Several comments in RaceScene2 describe a "pass" — "pass is scene", "pass 0", "other passes". The code they sit on never checks a pass. It checks whether the game canvas has any running slide actions. The comments should say what the checks really test, so readers aren't sent looking for a pass counter.

Three comments in RaceScene2 read as if the scene had a numbered pass. They are the comment above the camera-rotation block that moves the view right, the javadoc of onChildAdded, and the note on case 1000. The conditions under them test gc.getActionCount() == 0 or gameCanvas.getActionCount() == 0. So what actually gates the camera and code 1000 is that no slide is running. I'm rewording each comment to say "while no slide runs" / "no slide runs" and leaving the logic alone. The parenthetical about preserving colorPanel behavior and the list of exempt codes (100, 108 to 110, 1000) stay as they are.

Renaming getActionCount or adding a helper with a clearer name is another option. That would spread well beyond this file for what is only a documentation problem, so I'm not doing it. Nothing here changes behavior, so no new test is needed. The garage tests already wait on getActionCount() == 0 before pressing keys, which matches the reworded wording.